The refer-to-patient screen builds its In Patient and Out Patient tabs and attaches its tab-selection listener through single-letter TabLayout calls such as j(), b() and a(). These names are unclear, and they stop compiling against the standard Material TabLayout API. The screen should use the normal named tab calls so the code builds and reads clearly. Tab order and behaviour must stay as they are.

Right now the activity gets each tab from tabLayout.j(), labels it with b(String), adds it with b(tab), and registers PatientTabSelectedListener through a(...). It is unclear what these short names mean, and the code only works as long as they happen to match some TabLayout build. The same screens elsewhere, like WalletActivity, AppointmentTypeCallback, ReferTabSelectedListener and WalletTabSelectedListener, are being moved to newTab(), setText(), addTab(), addOnTabSelectedListener(), Tab.getPosition() and select(). This file has to follow, or it will no longer compile against the public API. The fix is a direct rename: newTab, setText, addTab, and addOnTabSelectedListener in place of a(...). I am not swapping in TabLayoutMediator or setupWithViewPager with the ViewPager that is looked up here. That would change how the tabs get filled and could upset the fixed order.

The order matters. The comment says In Patient comes first and Out Patient second, and the selection listeners branch on position 0. I need to keep that sequence exactly. PatientTabSelectedListener probably implements the old interface with methods a/b/c as well, so I still need to check that it now uses the onTabSelected, onTabUnselected and onTabReselected signatures. A test should check that there are two tabs with the texts "In Patient" and "Out Patient" in that order. It should also check that selecting each tab reaches the listener with the right position.